In the setup wizard, the folder step does not reliably show the folders the user has blocked earlier. The folder list can arrive after the step has already been drawn, and because it is tracked apart from the screen state, the step is not redrawn when it arrives or changes. A previously blocked folder should appear in the list unticked, and ticking it should remove it from the blocked set so it is included again. Without this, users re-running setup cannot see or undo earlier exclusions. The behaviour should also be covered by a test.

SetupActivity collects two things while STARTED: the state, through CollectStateLambda, and the events, through CollectEventsLambda. The folder list lives in viewModel.directoryEntries, which is apart from uiState. So render only runs when uiState emits. If the directory entries load after the last state emission, or change when a box is toggled, the folder checkboxes in setup_content are probably stale or missing until some unrelated state change forces a redraw.

The direct fix is a third coroutine in the same repeatOnLifecycle block. It collects directoryEntries and calls render with viewModel.uiState.value, and I will add a short comment explaining why it is there. I could fold the entries into uiState instead. That reshapes the view model and every renderer that reads the state, for a problem that only needs a redraw trigger. Re-rendering from the current state value keeps one render path, and the repeatOnLifecycle scope stops the collector when the screen is not started. One thing still needs a look: whether render rebuilds the folder checkboxes from scratch each time, so toggling does not pile up duplicate views.

For the test in SetupActivityTest, I grant READ_MEDIA_AUDIO and create a real "Ringtones" directory under external storage. I save it as the only blocked folder through BackupSettingsStore.saveFolderFilters, with no included folders. Then I click setup_next twice to reach the folder step. I look for a CheckBox among the direct children of setup_content whose text equals the blocked path, waiting until it appears, probably with the file's existing settle helper, because the list arrives asynchronously. The test then pins down that the box is unchecked, and that after a click, store.blockedDirectories becomes empty. That covers both the display of an excluded folder and undoing the exclusion.